CallTotalsCallback and CallLogCallback each carry their own copy of the same steps. Each checks the call-log permission, replies null without it, reads on a background thread, and replies on the main thread. The totals reply should follow exactly the same path as the call-log reply, so any fix to that path lands in both.

Today CallTotalsCallback.invoke repeats CallLogCallback's logic inline. It checks controller.hasPermissions(EventChannelHelper.logPermissions) and replies null when that fails. Otherwise it builds a main-looper Handler, starts a Thread that reads calls with "date >= ?" and since, and sums them into a totals map with "total" and "seconds". It then posts reply.success back to the main thread. The shape is identical to CallLogCallback except for what gets read. Any change to threading or the no-permission reply would have to be made twice.

I'll pull that shape into a static helper on CallLogCallback that takes the controller, the reply and a Supplier for the read. Both invoke methods then pass only their read. The totals lambda returns the map, and the helper posts it. Handler and Looper imports leave this file. Tests should pin down two things. Without the permission, the reply is null and nothing is read. With it, success receives the totals map on the main thread.